The lecturer-editing screen for a virtual channel can crash when the user leaves it while data is still loading or a footer animation is pending. Delayed callbacks and network responses arrive after the fragment's view is gone and touch views that no longer exist. This happens when the user backs out quickly, so it hits real users on slow networks. The fragment should drop its view references when its view is destroyed. Late responses and delayed runnables should then do nothing instead of crashing, and the screen should behave the same as before while it is visible.

Right now the fragment binds its views with ButterKnife.bind in onCreateView and throws away the returned binding. It never unbinds, and nothing tracks whether the view is still alive. Two paths schedule work on the `loading` panel with postDelayed: showFooterStatus, and a similar block further down. Both runnables call loading.animate() and loading.getHeight() later. The response handler also calls swiperefresh.setRefreshing(false) whenever the presenter reports back, which can be after the user has left.

I keep the Unbinder that ButterKnife.bind returns and call unbind() in an onDestroyView override, after super, then set the field to null. After that, the @BindView fields such as `loading` and `swiperefresh` become null once the view is torn down. I could track a separate "isViewAlive" flag, or check getView() and isAdded(). Unbinding is simpler, though, because it makes the view fields themselves the source of truth and also lets the old view hierarchy be released. Every later access then needs a null check. showFooterStatus returns early if `loading` is null before posting anything. Both delayed runnables re-check `loading` inside run(), because the view can be destroyed between posting and running. The swiperefresh call is guarded too. canLoadMore is still set to true after every response, since that state is not tied to the view.

Other code still needs a check. Anything else in the response handler, or in the adapter code between these hunks, that touches bound views such as `remove` or the list could hit the same problem. Code reached from @OnClick handlers is fine because clicks can't arrive after unbind. It is also worth checking whether BaseMvpFragment detaches the presenter on destroy, since that would stop late callbacks at the source.

A test should rotate or pop the fragment while a load request is in flight, then deliver the response and let more than the delay pass. It should check that no exception is thrown. Separately, it should confirm that with the view alive, the footer still slides down and refreshing still stops as before.